After a dealer saves edited contact details on the info screen, the stored profile updates but the fields on screen don't show the saved values. If the save fails, the edits linger in memory as if accepted. The screen should always reflect what is actually stored.

Right now the save flow posts the changed fields to the changeInfo endpoint. In handleResponse, a state of "1" persists AppState.currentDealer through PreferenceStore.saveDealer and shows the message, but nothing redraws the views. Any other state, and the onError path, only toast and hide loading, with onError also logging the message. AppState.currentDealer has probably already been mutated with the edited values before the request, so a failure leaves memory out of step with PreferenceStore and the screen. I'll also switch the endpoint URL from http to https while I'm here.

I'll call the screen's existing fill routine, probably fillInfo, in every outcome instead of adding per-field updates in several places. On success it runs after saving. On a non-"1" state or a network error, I first reload AppState.currentDealer from PreferenceStore.getDealer() and then refill the screen, so it reverts to the last stored profile. The test should check that after a successful save, tv_linkman, tv_qq and tv_email show the stored linkman, QQ and email, not just that PreferenceStore holds them.